After a first password sign-in, the app shows a create-profile prompt on top of the main screen. The login journey test still expects sign-in to land straight on the main screen. The test should check that exactly the profile prompt sits over a single main screen, so a doubled main screen or a missing prompt gets caught.

Today passwordSignInLandsOnTheMainScreen starts signed out and then waits with awaitStarted for a MainActivity, then checks the admin id. Sign-in now probably starts two activities: the main screen and a CreateProfileActivity over it. Robolectric returns the started intents newest first. A check that only waits for MainActivity can't tell whether the prompt appeared or whether the main screen was stacked twice. So I will launch through AppHost.launch() and let AppHost.follow() walk the started activities. AppHost will hand those intents back in the order the app asked for them, and it will expose the resulting back stack with the on-screen activity first. My assertion can then compare the list of classes to exactly [CreateProfileActivity, MainActivity]. That pins both the order and the count.

Other things change alongside this. AppHost.signedIn() has to dismiss the prompt the way a user would: back, then the remind-later dialog's positive button. API calls now run on Schedulers.io(), so the background-jobs test idles and awaits instead of reading counts synchronously. The push test has to tolerate a device_tokens array that is not there yet. The admin id check stays as it is.